Two tests, PagesTest and WallpaperTest, each spell out the same three steps to check an image view: wait for Glide to load a picture, unwrap its bitmap, and compare the centre pixel against the asset's centre pixel. The duplicated steps should live in one place so image checks stay consistent and short.

The shared test helpers file already has awaitPicture, centre and MainActivity.assetCentre. PagesTest and WallpaperTest combine them by hand: each awaits the picture, casts view.drawable to BitmapDrawable, and asserts that assetCentre(path) equals the centre of the drawable's bitmap, with the path as the message. I plan one helper, an extension on MainActivity taking the ImageView and the asset path, since assetCentre already needs the activity's assets. Awaiting happens first so the drawable is non-null before the cast. A drawable that is not a BitmapDrawable still fails with a cast error, the same as today.

The BitmapDrawable import moves into the helpers file, and both tests drop it. PagesTest's ContentUi.Image branch then becomes a single call with row.img. WallpaperTest's loop over 1..20 calls the helper with "w-$number.png". The existing tests already cover the helper, so the check to make is that both still pass. Any failure should still name the asset path.